When the leaderboard is rendered into a shareable image, rows whose content makes them taller than the first row come out wrong. The image height is taken from the first row alone, so any taller later row is clipped at the bottom. Every rebound row also keeps the first row's size and layout instead of fitting its own content. The image should show every row at its real height, with nothing cut off and each row laid out for its own data. This matters because the shared picture is what users see of the leaderboard outside the app.

Right now the snapshot code creates one off-screen view holder of view type 0 and binds it, measures it and lays it out once. It then sizes the bitmap as that holder's measured height times `rowsToDraw`. In the loop over rows 1 onward it only calls `onBindViewHolder` before building the drawing cache. So each row keeps the first row's measured size and layout. The bitmap is also too short whenever any later row needs more height, as with longer names that wrap, and the last rows get cut off. Probably `totalHeight` is then advanced by the holder's measured height, which is also the first row's height, so offsets drift too.

There are two causes, and I fix both. First, I need the true total height before I can allocate the bitmap, because the bitmap cannot grow afterwards. I add a first pass that binds and measures each row from 0 up to `rowsToDraw` at the recycler's exact width with an unspecified height, and sums the measured heights into `bitmapHeight`. Second, inside the drawing loop, I re-measure and re-lay out after each rebind so the view reflects that row's content. I considered reading heights from the RecyclerView's own children, but only visible rows exist there. Rebinding the single holder is consistent with how the code already draws. The price is binding each row twice, which is fine for a one-off export.

Some edge cases. If `rowsToDraw` is 0, the summed height is 0 and `Bitmap.createBitmap` would reject it, just as before, so it is worth checking the caller guards against that. After the pre-pass the holder is left bound to the last row. So I keep rebinding to `i` and re-measuring before the first draw, so the first row is correct. I still need to confirm that `buildDrawingCache` reflects the new layout on each iteration rather than handing back a stale cache. I also need to confirm that `totalHeight` accumulates each row's own measured height after the re-measure.

A test should draw rows of clearly different heights and check three things: the bitmap height equals the sum of their measured heights, the bottom row shows in full, and each row starts right where the previous one ends.